Several JEI page tests each repeat the same loop that checks a rendered page for a list of expected lines and reports the missing line with the page dump. This duplication clutters every test and makes new page tests verbose. Each test should instead state only the page and its expected lines.

Today husbandryPageShowsFoodsProductsAndTheAnimalsCalendar builds a List.of expected strings and iterates it, calling assertTrue(cow.contains(line), line + " in\n" + cow). The same shape appears in the kaolin clay, vein, crop and fruit tests. Only the page variable and the strings differ, so the loop belongs in one shared helper on TestWorld, which already hosts recipe() and pages(). It takes the page and varargs lines, and it throws an AssertionError naming the missing line and printing the page, which keeps the old diagnostic.

A varargs helper lets each call site keep its literal strings as they are and simply close with a semicolon. It also avoids a per-test List import and a custom message. Multi-line expectations with embedded newlines and tooltips still work because the check is plain substring containment. The behaviour stays fail-fast on the first missing line, as before. The List and assertTrue imports may become unused in some files and need a look. Other single contains assertions, like the rice "Unavailable" check, can stay as they are.